The security service screen's view model factory still asks for the old security service domain types: an interactor, a config, settings, notification, data, counter and timer provider, and a router factory. The screen's view model now takes the security use cases instead: profile data, profile, profile update, upload, verify uploaded file, status, verification state and upload file. Until the factory asks for the same types, the graph cannot hand the screen its view model and the screen cannot be built. The factory should ask for and pass along exactly what the view model's constructor expects, in the same order.

The factory holds one `Provider` field per view model dependency. It takes the same list in its constructor and in `create`, and `newInstance` passes plain instances straight into the `SecurityServiceViewModel` constructor, with the `AppRouter` given at creation time. Today eight of those slots are typed with the `securityservicedomain` classes: `SecurityServiceInteractor`, `SecurityServiceConfigProvider`, `SecurityServiceSettingsProvider`, `SecurityServiceNotificationProvider`, `SecurityServiceDataProvider`, `SecurityServiceCounterProvider`, `SecurityServiceTimerProvider` and `RouterFactory`. The view model's constructor now takes `securityusecases` types in those positions, so `newInstance` no longer matches it.

I work out each slot by its position in the view model's argument list. The interactor slot becomes `ProfileDataUseCase`, config becomes `ProfileUseCase`, settings `ProfileUpdateUseCase`, notification `SecurityServiceUploadUseCase`, data `VerifyUploadedFileUseCase`, counter `SecurityServiceStatusUseCase`, timer `VerificationStateUseCase`, and the router factory slot `UploadFileUseCase`. The other slots keep their types and their places: the profile, geo, register, captcha, remote config, user, error handler, verification status, analytics and config ones. All eight new types are distinct classes. If I put two of them in the wrong order, the call in `newInstance` fails to compile rather than wiring the wrong object silently.

I keep the field and parameter names as they are, for example `securityServiceCounterProvider` and `routerFactoryProvider`, and change only the types and imports. Renaming them to match the use cases would read better. But the field names are possibly referenced wherever `createViewModel` reads the fields; the component's call to `create` passes its arguments by position, so it does not name the parameters. A rename would spread the change across those reads for no behaviour gain. The mismatch between name and type is cosmetic, and I can clean it up separately. The same goes for the `newInstance` parameter named `routerFactory`, which now carries the upload file use case.

The doc comment on `routerFactoryProvider` says that `RouterFactory` is a separate dependency from the `AppRouter` passed at creation. That stays true of the new type, so I reword it to speak of the upload use case. The point still matters, because someone could otherwise mistake that slot for routing and try to feed the `AppRouter` into it.

Elsewhere, the component that builds this factory has to pass the use case factories' providers in the matching slots. The use cases take the profile change repository, the security service repository, the upload file repository and the mapper, so those must be available in the graph. I still need to check that the component's call to `create` follows the new order. I also need to check that any remaining uses of the `securityservicedomain` types elsewhere are dropped or kept on purpose. The presenter factory delegates `createViewModel(router)` to this class, so it needs no change as long as that method's signature stays the same.

A test should build the factory from providers of the new use cases plus the unchanged dependencies and call `createViewModel` with a router. It should then check that the resulting view model reaches the status use case for the document list and the upload file use case for a photo upload. Those are the two use cases the built screen actually calls. The test should also pin down that the graph compiles with the component passing providers in this order.